The media model loader still refers to its Glide and Kotlin dependencies through short, unclear names: the options type, the cache key class, the media-store URI check, the target-frame option and the null-check helper. Nobody reading it can tell which library call is meant, and its signatures do not line up with the real Glide `Options` type that callers and the loader interface use. Each of these should read as the actual Glide or Kotlin API it stands for. Behaviour must not change: the same keys, size limits, option check and URI matching as today.

Today the loader branches on `kind`. Kinds 0 to 2 take a Uri: kind 0 builds a `MediaStoreFileFetcher`, kind 1 builds an image thumbnail fetcher, and kind 2 builds a video thumbnail fetcher. Any other kind casts the model to `Thumbnail` and keys it by path and time. Every dependency is reached through names like `s3.k_2`, `k4.e_2`, `i3.h_2.k`, `b4.f0_2.d` and `uc.o_2.f`. What they mean is unclear without knowing the surrounding code. From how they are used they are probably Glide's `Options`, `ObjectKey`, `MediaStoreUtil.isMediaStoreUri`, `VideoDecoder.TARGET_FRAME`, and Kotlin's `Intrinsics.checkNotNullParameter`.

The practical problem is the signatures. `buildLoadData` and `buildLoadDataForUri` take `s3.k_2` options, but the loader interface declares `buildLoadData(Object, int, int, com.bumptech.glide.load.Options)`. The types have to agree or the class does not implement the interface. Because the same helpers are renamed across other classes in the project, I switch to the real names throughout. I don't add local wrappers or aliases, since a wrapper would just be one more unclear name to keep in sync.

I write the names fully qualified inside this file, for example `com.bumptech.glide.signature.ObjectKey`, rather than adding imports. That keeps the change to exact one-for-one substitutions at each call site, so it is easy to confirm nothing else moved. Other files that import `Intrinsics` can keep that style. Whether the package names match the Glide version the project builds against still needs a look.

The renames must not change behaviour, so I read each condition exactly as it stands. Kind 1 serves a request only when neither width nor height is `Integer.MIN_VALUE`, width is at most 512 and height is at most 384; otherwise it returns null. Kind 2 applies the same bounds and also requires `options.get(TARGET_FRAME)` to be a non-null Long equal to -1. A null value or any other value declines. In `handles`, kind 0 accepts any media-store Uri. Kind 1 also requires that no path segment equals "video", and kind 2 requires that one does. Because the check compares whole segments, ".../videos/5" is not treated as video. For the default kind, the cast to `Thumbnail` still throws `ClassCastException` on the wrong type, and the key stays `path + "_" + time`. The kind 3 constructor branch keeps its null check on `context` and stores the context as given, not its application context.

Other code has to move with this. `ThumbnailFetcher`, `ImageThumbQuery`, `VideoThumbQuery` and `MediaStoreFileFetcher` are untouched here, but `LoadData` probably needs to accept an `ObjectKey` as its key. Any registration code that constructs this loader, and any caller passing the old options type, will need the same rename. I'll go through those once this file compiles against the real interface.

Tests should pin the existing behaviour so that a wrong mapping shows up.
- A `Thumbnail` for "/a.mp4" at time 1000 yields a key equal to `ObjectKey("/a.mp4_1000")`.
- Kind 1 returns load data at 512×384 and returns null at 513 wide, 385 high, or with `Integer.MIN_VALUE` in either dimension.
- Kind 2 returns null when TARGET_FRAME is unset or set to 0, and returns load data when it is -1.
- `handles` separates "video" from "videos" path segments.
- Passing a null model or null options to the default branch throws from the parameter check.